The event detail model classes are being renamed. The schedule day model is becoming a shorter, general schedule-day name, and speakers are becoming "attractions". The event time schedule fragment still refers to the old schedule type, so it has to follow the rename for the project to keep compiling.

EventTimeScheduleFragment imports EventTimeScheduleDayModel. Its onSeeMoreInfoClick takes that type and forwards it to viewModel.navigate with EventDetailNavigationOptions.SEE_MORE_SCHEDULE_INFO. The model is being renamed to EventScheduleDayModel. The speakers fragment is also switching from EventSpeakerModel to EventAttractionModel. Once the old name is gone, this fragment no longer compiles. The fix is only the import and the parameter type. The click handler's behaviour and the navigation option stay exactly as they are.

I could have kept a typealias under the old name. That would leave two names for one concept, and the rename is meant to clean that up, so I am not doing it. ScheduleDayAdapter probably passes this callback in its own signature, so it has to use the new type too. That still needs checking. The view model's navigate method and anything that reads the argument for SEE_MORE_SCHEDULE_INFO may cast to the old type and need updating as well. A test should confirm that clicking "see more" still passes the selected schedule day to navigate with SEE_MORE_SCHEDULE_INFO.